The operation-list row code asks the shared Global helper for the same account codes under different names, depending on the screen. One screen says openingBalanceCode, another says initialBalanceCode. One says assetCode, another assetsCode. Digit conversion is convertDigits in one place and localizeDigits in another. This makes the account-classification logic hard to follow and easy to get out of step. The operation row, its click handling and the search row should all read these values through one consistent set of Global accessors. How rows are labelled, coloured and dated must not change.

Right now the operation row binds its fields through several Global helpers. The date is left blank only when Date contains "1390", in Latin digits or in the converted form from convertDigits, and Account equals openingBalanceCode(). Every other row gets a formatted date. The description and background come from a chain that tests assetCode() on Account and then on Source. After that it checks outcomePrefix() against the first character of Source, incomePrefix() against the first character of Account, openingBalanceCode(), and personCode() on Account and then on Source. The click listeners test the same kinds of codes plus bankCode() and walletCode(). The search row checks the same concepts under yet other names: localizeDigits, initialBalanceCode, assetsCode and formatAmount.

The root problem is naming drift. One account concept has two or three aliases, so nobody can be sure two screens classify a row in the same way. I am moving every caller onto a single getter-style vocabulary. Opening balance becomes getOpeningAccountCode, asset becomes getPropertyAccountCode, person becomes getReceivablesAccountCode, and bank and wallet become getBankAccountCode and getCashAccountCode. The prefixes become getOutcomePrefix and getIncomePrefix, and digit conversion becomes normalize. I am not adding more aliases or wrappers, because that would keep the ambiguity this work is meant to remove. The conditions and the branch order stay exactly as they are, and only the accessor names change.

The delicate point is normalize. The old operation row used convertDigits and the search row used localizeDigits. The "1390" check only blanks opening-balance dates if normalize still produces the localized-digit form of "1390". If it produced Latin digits instead, the second contains would just repeat the first. Rows stored with localized digits would then start showing a date. I still need to check what normalize returns before relying on it. The same goes for formatPrice versus formatAmount in the search row. The empty-string substring throw stays as it is. So does the catch that leaves a row partly bound. This is a rename, not a fix. Every other caller of the old Global names, in the files I am not touching here, also has to move over before the old names can go.

A test should build operations with each kind of code and check that each one gets the same description text and background colour as before. That covers asset sale, asset purchase, outcome, income, opening balance, receive from a person and pay to a person. It should also cover an opening-balance row dated 1390, in both Latin and localized digits, and check that the date is blank. An ordinary row should still show its date.